Registration code reaches the Kotlin-style null-check helper through several different packages and posts UI updates through a runnable whose name is now taken by another class. I want a single shared helper and runnable, so the registration flow builds and behaves as before.

Today this click listener imports KotlinIntrinsics from app.dispatch, stores the phone under "edit_phone_end" after checkNotNull, and then posts RegistrationUiRunnable(1, owner) to the UI thread. Other classes reach the same kind of helper through app.dispatch, app.checks or cd, so I am moving every caller to one runtime.KotlinIntrinsics rather than keeping each copy in step. RegistrationUiRunnable is also being reused by AgentListReceivedHandler with the activity first and the int second, which clashes with the (int, owner) form used here. So this call moves to UiTask in the registration package, which the savings flow is also being moved to import under an alias.

I still need to confirm that UiTask's mode 1 does the same thing the old runnable did for this owner. I also need to check that no other caller still expects the old argument order. Stores should keep happening before the post. A test should check that clicking stores the phone preference and then posts exactly one UI task with mode 1 on owner.